The DetailsActivity permission tests feed the literal request code 1 into onRequestPermissionsResult, not the code the activity really uses when it asks for the call-phone permission. If that code changes, or is not 1, the tests either break or stop testing the real path. They should use the activity's own call request code so they follow the real flow.

The two tests walk the call-permission flow. One grants CALL_PHONE and expects an ACTION_CALL intent to "tel:01700000001". The other denies or cancels and expects a "Permission Denied" toast and no started activity. Both pass the number 1 as the request code, so they only work while the activity happens to use that same value. The activity exposes its request code as Request_Call, and onRequestPermissionsResult probably matches on it. A hard-coded 1 means a mismatch would be covered only by accident, or would fail for no clear reason. I'll pass details.Request_Call at all three call sites: the grant case, the deny case, and the cancelled case with empty arrays.

I'm not adding a second constant in the test, because a copy could drift from the activity as easily as the literal does. Reading the field on the instance keeps a single source. The assertions stay as they are. The cancelled case still needs to pin down that empty permission and result arrays count as a denial, with the toast shown and no call started. Nothing else in the file needs to change.